The departure holder's row still uses the older throttled click helper, while other holders (destination, podcast recommend) use `singleClick`. Clicks on the selected-departure text should go through the same helper as the rest of the recycler view holders, so click handling stays consistent.

Today `DepartureHolder` subscribes once, in a setup block, to `throttledClicks()` on the `selectedDeparture` TextView. It maps each click to holder data and keeps the subscription out of the disposables so clicks survive detach and reattach. A click before the first bind still emits without data, guarded by `::data.isInitialized`. `DestinationHolder` is moving to `singleClick` from the same `ui2` package at the same time, and `PodcastRecommendHolder2` already uses it. Switching the import and the call keeps the holders aligned. I am not adding a local wrapper, since that would only spread another variant.

I keep the mapping, the uninitialised-data guard and the subscription lifetime as they are. Only the click source changes. I still need to check how `singleClick` filters repeated taps compared with `throttledClicks`, since rapid double taps may now behave differently. A test should confirm that one tap emits once, that a tap before bind still emits without a place, and that clicks keep flowing after the row is reattached.